Subclassing the base RecyclerView adapter is clumsy. It takes three type parameters, including a ViewBinding type that callers must repeat even though the view holder already carries it. Subclasses also have to implement an oddly named onCreateViewHolder_2 instead of the standard adapter override. I want a simpler generic signature and the normal creation hook.

CoreBaseAdapter is currently declared as CoreBaseAdapter<VB: ViewBinding, VH: BaseViewHolder<VB>, M: CoreBaseBaseModel>. VB is used only to constrain VH, so every subclass spells out the binding type twice. View holder creation goes through the abstract onCreateViewHolder_2. The name is unclear, and it sits alongside RecyclerView.Adapter's own onCreateViewHolder. It is worth checking how the base class currently bridges the two. I'll drop VB and bound VH by BaseViewHolder<*>, putting the model first so the order reads as model, then holder. I'll also make the platform method abstract override, so subclasses implement the one name the framework actually calls. Once nothing references ViewBinding, its import can go.

Code inside the base class that depends on the binding type through VH, if there is any, would lose that type under the star projection and still needs a look. Every existing subclass has to change its type arguments and rename its override. Any leftover bridge in the base that delegated to onCreateViewHolder_2 must be removed. A compile check over the subclasses, plus a test that items still bind and click with the right position, covers this.